The composable lambda classes in com.jalnolin.runtime, TextFieldLambda among them, are written straight against Jetpack Compose and Kotlin stdlib internals. They import androidx.compose.runtime.internal.ComposableLambda, call RecomposeScopeImplKt.updateChangedFlags, and extend kotlin.jvm.internal.Lambda. This ties the package to internal library APIs that it should not depend on. The goal is for these classes to build only against the runtime package's own types, with the same behaviour as today: the same captured arguments, the same parameter order into TextFieldState.render, and the same changed-flags handling.

TextFieldLambda is a two-argument callback. It captures every argument for TextFieldState.render and replays that call when invoked with a Composer and an int. Today it extends kotlin.jvm.internal.Lambda with super(2). Its colors, contentPadding, shape, border and modifier fields are typed as Compose's internal ComposableLambda. Before forwarding its flags, it ORs in bit 0 and passes the result through RecomposeScopeImplKt.updateChangedFlags. All of this reaches into internal packages. The other lambda classes in the package are moving off those imports at the same time, so this one has to follow.

I'm keeping the class's shape exactly as it is and only swapping the types. The base class becomes the package's LambdaBase, still called with super(2). The five ComposableLambda fields and constructor parameters become ComposableFunction. The flags go through BitUtils.updateChangedFlags, and the bit-0 OR stays, so flags 6 is still passed in as 7. I'm also updating the comment so it names the helper it now calls.

Once the imports are gone, Composer, Shape and Function2 have to resolve from within com.jalnolin.runtime. That probably means same-named types in the package, which I still need to check. I'm keeping Function2 and the invoke(Object, Object) signature here. Some sibling classes are switching to other interfaces and method names, but TextFieldState.render's callers presumably still expect a Function2 with invoke, and that needs a look too.

The easiest thing to break is argument order. The invoke body depends on render's parameter order: brush and modifier go into the slots after border, and the comment warns that reordering fields silently swaps parameters. I'm therefore leaving field order and assignment untouched. I'm also not retyping brush (Shape) or keyboardOptions (ColorScheme), even though their names suggest otherwise, because that would be a separate change.

Every caller that builds a TextFieldLambda now has to pass ComposableFunction instances where it passed ComposableLambda before, and those call sites need updating. I also need to confirm that BitUtils.updateChangedFlags computes the same thing as the Compose function it replaces. If it doesn't, recomposition skipping would quietly change.

A test should pin down four things: the flags reaching render equal updateChangedFlags(flags | 1), the values arrive in render's parameter order with modifier and brush in their expected slots, the arity reported by super stays 2, and the int argument to invoke is ignored.